The resume-detail model method takes a parameter called `resumeId`, but callers pass a user id (the detail activity passes `resumeUserId`). The name misleads anyone reading or calling it about which id the API expects. It should say what it really takes, without changing behaviour.

`JobInformationDetailsModel.getResumeDetail` takes an int named `resumeId` and forwards it unchanged to `apiService.getResumeDetail`. The callers do not hold a resume id, though. The details activity calls the presenter with `resumeUserId`, and the personal resume screen reads "userId" from `SpUtils` into a local it calls `userId`. So the detail endpoint is keyed by the user, and the parameter name suggests otherwise. That matters because the delete call in `JobInformationModel` does take a real resume id, so the two are easy to confuse.

The fix is a rename to `resumeUserId`, which matches the activity's field. Renaming is enough: the type and value are unchanged, so the request is the same. This fits a wider naming cleanup that touches the contract, presenter, list/search parameters and local names elsewhere. It is all rename-only at this call, so there is nothing to test beyond checking that it compiles and that the detail screen still loads.